The shared helper class gives every small helper several names that do the same thing. Screens call it under different spellings: one screen uses createRequestObject, another showProgressAndNewJson, another createRequestJson, and the header helpers come as singleHeader, newHeaderMap and createHeaderMap. Readers cannot tell these are the same, and each new screen adds another spelling. I want each helper to exist under one clear name, with every screen calling that name and behaving exactly as it does today.

Each group in AppUtils has one real body, and the other names just forward to it. newUrlBuilder shows the progress dialog and returns an empty StringBuilder. createJsonObject shows the dialog and returns a new JSONObject. Header maps and session headers are built the same way under several names. This screen calls createRequestObject, newUrlBuilder and singleHeader. The other materials screens call their own spellings for the same steps. Nothing is broken; the cost is reading and upkeep. I'll keep one name per group, chosen so it says what the call does, because some helpers show the dialog as a side effect: showProgressAndCreateBuilder, showProgressAndCreateJson, createHeaders and addSessionHeaders. Then I delete the aliases. A lighter option would keep the aliases and mark them deprecated, but that keeps the confusion. Without the aliases, the compiler points at every caller still using an old name.

In this screen, downloadData and hitService each get the new builder or JSON call, and both getHeaders overrides get createHeaders. One getHeaders assigns the result to a Map and another screen assigns it to a HashMap, so the return type of createHeaders has to fit both; I'll check that. Every other screen calling a removed alias must be updated in the same change, or the build fails. A clean compile is the main check. A small test should confirm that the JSON and builder helpers call show on the dialog and return an empty object, and that createHeaders plus addSessionHeaders give the same keys as before.